The notification and ad hooks on the Android launcher take parameters with misleading names. The notification timing is called "miliseconds" but the game passes minutes, and the ad selector is called "alignBottom" but it picks the ad type. Rename them so readers stop misreading the units and the meaning.

In the launcher, dailyRewardNotification and offlineEarningsNotification take a long named miliseconds and forward it to scheduleReminder. A comment above them says the game actually passes minutes. showAds takes an int named alignBottom, yet the code compares it with 2 to choose a rewarded video, and a comment says 1 is an interstitial and 2 a rewarded video. Both names contradict what the values mean. That is a real hazard: someone could convert the "milliseconds" again or treat the ad argument as a layout flag.

I am renaming the parameters to minutes and adType and leaving behaviour alone. Once the names say what the values are, the comment about minutes adds nothing, so I drop it. The NotificationHandler and AdHandler interfaces get the same names so implementations and declarations agree. I also tidy cryptic locals in GameScreen while I'm there. This is a pure rename, so a compile and a quick check that reminders still schedule and rewarded ads still show are enough.